If the user leaves the Virtuol instruction screen while the domain list is still loading, the request is cancelled in onStop and never resumes. On return the screen keeps its partial state with no domains and no progress indicator. When the screen comes back, an interrupted load should be retried so the user still gets the domains.

Right now start() registers the presenter as a lifecycle observer and subscribes to service.fetchDomains(), showing progress on subscribe and hiding it in doFinally. onStop() clears the CompositeDisposable, which disposes the in-flight fetch. doFinally probably still runs and hides the progress, but neither handleDomains nor handleError is ever called, and nothing restarts the request later. I could simply refetch on every ON_START, but that would reload data that already arrived. I only want to retry when a load was cut off.

So I'll track a loading flag, set in doOnSubscribe and cleared in doFinally. In onStop I record whether a load was running before clearing disposables, and an ON_START handler retries only when that record is set. The fetch moves into a private helper so start() and the retry share it. start() resets the retry flag so a fresh start never double-loads. Tests should check that stopping mid-fetch and starting again resubscribes, and that stopping after a completed fetch does not.